When an audio read fails during sound recording, the Lua error callback fsonError(1,10) is invoked straight from the recording thread instead of the GL thread that all other Lua calls use. A failed start also leaves the recorder marked as recording. Errors should reach Lua on the GL thread, and the recording state should stay accurate across threads.

The recording loop runs on its own thread. When a read returns an error, it calls fsonError(1,10) directly, so the Lua callback runs off the GL thread. That call can probably race the engine's Lua state. The fix is to post the call through runOnGLThread with a small Runnable, not to call it inline, because that is how the other code paths are expected to hand callbacks to Lua. On the start path, if starting the AudioRecord throws, m_iRecordStatus apparently stays set even though fsonError(4,41) fires and the record is stopped. I reset it to 0 before reporting the error, so the state is correct by the time Lua sees the failure.

m_iOpenStatus and m_iRecordStatus are written from the caller's thread and read by the recording thread. I make them volatile so a stop or close is seen by the loop. m_iThreadStatus stays as it is for now; it still needs a look. A test should feed the recorder a source whose reads return 0 and start recording. It then checks that fsonError 1,10 does not show up synchronously, only after the GL loop is idled, and that StopSoundRecord still works afterwards.